The shared per-type scan state is named as if it held user selections (SelectionState.selectedItems), but it actually records which scan types have finished scanning. That misleads anyone reading the main screen's reset or the scan view model. Rename it so the name says what it holds, with no change in behaviour.

When MainViewModel starts, it launches an IO coroutine that deletes every row in the file table through fileDao.deleteAll() and then clears SelectionState.selectedItems. The comment there says the clear keeps "earlier picks" from carrying over. But the map's own doc says it maps a scan type to whether that type's scan is complete. The scan-done listener writes true into it for the activity's scanType, and ScanNewViewModel.loadData reads it to choose between serving stored data and starting a fresh scan. Nothing in it is a selection. So the object and field get names that say "scanned", and the comments here and in loadData are reworded to match. The alternative of only editing comments would leave the misleading name at every call site.

The behaviour stays the same: still one mutable map, cleared at the same point and not ordered against the other requests. Everything that references the old names has to move with it, including the listener (renamed to match), ScanNewViewModel, MainScreenTest and TestSupport's wait-and-reset helpers. The existing test that expects the map to be empty after the main screen opens still covers the clear.